When the shelf is empty and the first book is added from a page, then book management is opened right away, leaving book management leaves the shelf without its feedback footer at the bottom of the grid. The footer should reliably return once edit mode ends.

In `LoadDataRunnable`, the footer is added only when `dataManager.isEditMode()` is false, and the adapter is created and passed to `gridView.setAdapter` once, after that footer step. As the new comment puts it, the grid takes a footer later only if it already had one when the adapter was set. If the first load that creates the adapter runs while edit mode is on, no footer is present at `setAdapter` time. The first book arriving just as the user taps book management is probably such a case. Later loads outside edit mode call `addFooterView`, but the grid never displays it.

My fix is to create the adapter first and, before `setAdapter`, add `footerView` if `getFooterViewCount()` is zero, even in edit mode. The existing edit-mode branch then removes it again, and the count checks prevent adding or removing it twice. Re-setting the adapter on every edit-mode exit would also work, but it throws away the single-adapter design. The menu test drops the pre-shelved book, and fires `tadu:addfavorites/1001` between the taps. It then enters and leaves book management, checks `iv_chekin`, scrolls to the last grid item, and expects `bookshelf_activity_main_layout_feedback_rl`.